The reconnection manager is out of step with the rest of the connection layer. It still pushes every state through a single generic event call on its listener, while the listener interfaces now expose one method per kind of event. It also calls renderer and conference-left accessors on the client provider that have been renamed, and it sends its room-entered and room-exited broadcasts through unclear short-named support-library calls. The manager should build against the current APIs, and every listener notification and broadcast should behave as it does now.

Today ReconnectionManager sends every state change through eventListener.onEvent, whatever its type: ConnectionState, ReconnectionStatusState with codes 1, 2 or 3, RoomEnterState(0), MediaFailedState and MediaDisabledState. It sends the Bluetooth room-entered and room-exited intents with android.support.v4.content.c.a(context).a(...), a name that is unclear to read. It reads the local renderer through ClientProvider.getSelectedRenderer() and reports a finished leave with onConferenceLeft(). The listener interfaces have moved to one typed method per event. RoomConnectionListener now has publishRoomEnter, publishConnectionState, publishMediaDisabled, publishRoomExit and publishMediaFail, and SimpleConnectionManager already calls publishRoomExit. The same rename runs through LegacyDialConnectionManager, so ReconnectionManager is the one still calling the old entry points.

The fix is mostly mechanical, but each call site needs the method that matches its payload. That matters most in the branches that pick between two events. After a failed enter that cannot be retried, a code in enterFailResults gets ReconnectionStatusState(3) and any other code gets a second ConnectionState. In mediaFailed, mediaFailResults decides between ReconnectionStatusState(3) and MediaFailedState. In mediaDisabled, mediaDisableResults decides between ReconnectionStatusState(3) and MediaDisabledState. I keep each branch and its condition as it is and change only the method name. Every ReconnectionStatusState goes to publishReconnection, which is not among the RoomConnectionListener methods. The listener type for this manager is probably a sub-interface that adds it, and I need to confirm that it declares it. I considered keeping a generic onEvent on the base interface and dispatching on the runtime type. I am not doing that, because the typed methods let the compiler check each call site, and the sibling managers have already dropped the generic call.

For the broadcasts I call LocalBroadcastManager.getInstance(context).sendBroadcast(...) directly. It is the readable form of the same local-broadcast call, and LegacyDialConnectionManager makes the same switch. The intents stay BluetoothManager.createRoomEnteredIntent() and createRoomExitedIntent(), and they fire at the same points: after a successful enter, just before acquireMediaRoute, and at the end of room exit.

On ClientProvider, getSelectedRenderer becomes getLocalRenderer, and the selected-renderer null check afterwards stays the same. onConferenceLeft becomes startCall in the leaving-conference path of mediaDisabled, which matches SimpleConnectionManager. The name reads oddly for a callback that runs after a leave. I will check that startCall really does the after-leave work onConferenceLeft did, rather than trusting the name.

Order and count of notifications must not change. The comments say the ConnectionState for the enter result goes out for every result, so a failure that is not retried sends it a second time. When enableMedia fails, onMediaFailed runs and ReconnectionStatusState(3) still follows. Full media success calls delayedExecutor.clear() and then sends ReconnectionStatusState(2). Retry scheduling through delayedExecutor.shouldReconnect(), execute and reset stays the same. Other implementations of these listener interfaces, and any mocks in tests, will need the renamed methods as well.

Tests should use a recording listener and pin down the exact sequence for each path. A successful enter should produce one ConnectionState and a room-entered broadcast. A retryable enter failure should produce ConnectionState then ReconnectionStatusState(1). Exhausted retries should produce ConnectionState then ReconnectionStatusState(3). A non-retryable code not in enterFailResults should produce ConnectionState twice. The mediaFailed and mediaDisabled branches need the same coverage, including the leaving-conference path, which should leave the room, call startCall and send MediaDisabledState. Room exit should always send the room-exited broadcast.